The feed repository module registers its repository creators under the wrong interfaces. The detail, list, action and cache creators are each paired with a different interface from the one the creator makes. Each feed repository interface should be served by the creator built for it, so that a lookup reliably returns the right repository.

In the module's service list, FeedDetailRepoFactory is registered under FeedCacheRepo and FeedListRepoFactory under FeedDetailRepo. FeedActionRepoFactory is registered under FakeCommentRepository, and the cache creator under FeedActionRepo. Each of these creators declares a different type through getServiceClass: FeedDetailRepo, FakeCommentRepository, FeedActionRepo and FeedCacheRepo. So the key passed to ServiceCreator disagrees with the creator's own type. The creators all appear to hand back the one shared store, and FeedRepository implements every interface, so lookups might work today by accident. How the service manager treats a key that does not match the creator's type still needs a look. Either way the wiring is wrong and breaks as soon as any one creator returns something narrower.

The fix is to give each ServiceCreator the class its creator already reports. FeedPostRepo and CommentRepository are already paired correctly and stay as they are. I could derive the key from getServiceClass() instead, but I'll keep the explicit class arguments to match the surrounding code. A test should look up each of the six interfaces and check that the result implements it. It should also check that every registered key equals its creator's getServiceClass().